The MVP base classes ask every activity to supply its layout and its view through `getLayout()` and `getView()` overrides. Activities like DetailActivity end up keeping a private field and a wrapper method for each. Screens should declare the layout and view once, as overridable Kotlin properties.

Today DetailActivity keeps a private `view: DetailMvpView = this` and a private `layout = R.layout.activity_detail`, then overrides `getLayout()` and `getView()` only to return them. The base class contract is built on getter methods, which is why the duplication exists. The base classes are probably being converted so that `layout` and `view` are abstract properties. Once that happens, a private property named `view` in a subclass would clash with the inherited one, so these fields have to become the overrides. I am dropping the getter methods instead of keeping both forms, because the properties already hold the values. Keeping the methods as well would probably collide with the property getters on the JVM.

The same conversion has to be made across every BaseMvpActivity and BaseActivity subclass: MyAddresses, CreateBurger, Splash, PreviewBurger, MapAddressChooser, CheckoutComplete, and the others. Fragments use `presenterView` instead, probably to avoid Fragment's own `getView()`. One thing to watch is that `view = this` is set during construction. Whatever the base class reads from these properties must be read after init, for example in onCreate, and that is worth a look. The test that matters is that DetailActivity still inflates activity_detail and attaches its presenter to itself.